The job table's column and formatting code uses throwaway local names like str, l, f, i and j, which make the cell-value logic harder to follow. The locals should get names that say what they hold. Readers can then check each column's display rules at a glance, and behaviour must stay exactly as it is.

In PluginColumn.getValue the local str holds whatever a plugin's getProcessResultString returns for the job. The loop goes through the plugins in keySet order and returns the first non-null result. If there are no plugins, or none of them gives a result, the method returns null. The name str says nothing about this. I'll rename it to result. I keep the loop and the final return as they are, because the comment documents that null-when-nothing case and I don't want to touch the ordering or the null semantics.

The same cleanup goes across the sibling columns and helpers: bytes and text in SizeColumn and JobFormat.formatSize, progress and text in ProgressColumn, statusLine in StatusColumn, and viewRow and modelRow in JobTable.getSelectedJob. This is a pure rename, so every comparison and fallback string stays the same. Existing tests should pass unchanged. If I add a test, it should pin down first-non-null-wins and null for no plugins.